The time picker and its wheel are very hard to work on. They lean on helpers with unclear names, and their callbacks are loosely typed. The hour/minute callback has an opaque type, and the wheel's selection callback takes and returns `Any?`. The scroll-flag helpers and the tap-origin modifier have the same problem. Nobody can confidently change snapping, colours or reporting in this state. I want this code written as plain, typed Compose. The behaviour people rely on must not change: clamping, five visible rows, snapping to the centre, tap-to-centre, the accessibility labels, and reporting the settled value.

Today `TimePicker` builds its hour labels (00–23) and minute labels (00–55 in steps of 5) through range and list helpers with unclear names. It then lays out a Row by hand: it creates the node, sets the measure policy, sets the key hash, and so on. It caches the two selection handlers in replace groups keyed on the `0x380` bits of `dirty` and on the captured state objects. `WheelPicker` does the same hand assembly for a Box holding a highlight band and a list with snap fling. `onChange` is typed as an unclear `vg.e_2`, and `onSelected` is `Function1<Any?, Any?>`. That is why the handlers go through a generic lambda class with an integer tag. The restart scopes assign helper objects to `scope.d`. None of it can be read or type-checked in any useful way.

I'll express both composables with ordinary Compose calls inside `composeWith(impl)`. The label lists become `remember` over `map` with `padStart(2, '0')`. The Row and Box become real `Row`/`Box` calls. The handlers become `remember(onChange, minuteState)` and `remember(onChange, hourState)` closures. The callbacks get real types: `(Int, Int) -> Unit` and `(Int) -> Unit`. The restart scopes use `updateScope`, re-invoking with `changed or 1`.

I'll keep the outer manual group and dirty-bit structure rather than rewriting the functions as plain `@Composable` ones. Callers still pass a composer and changed flags, and changing that signature would ripple further than I want right now.

The clamping rules must survive exactly as they are:
- Hour index: `hour.coerceIn(0, 23)`.
- Minute index: `(minute / 5).coerceIn(0, lastIndex)`, so 37 lands on "35" and 59 on "55".
- Initial list position: `selectedIndex` clamped to the item range.
- `centerIndex`: clamped the same way.

The list carries two blank spacer rows before and after the items. With `SnapPosition.Start`, the first visible item index is therefore the centred item, and both the semantics and the strong styling read that index. The empty-list branch must still draw nothing but store its restart lambda.

The settle reporting becomes a `LaunchedEffect(listState, items.size)` that collects `snapshotFlow { isScrollInProgress }` filtered to false. It calls the latest `onSelected` through `rememberUpdatedState`. This probably also fires once on first composition, reporting the initial index. That needs a look to make sure callers tolerate it.

The fling is now remembered on the snap layout info and the decay only. The old cache also keyed on density, which `rememberSplineBasedDecay` should already account for, though I'll confirm. The snap animation spec is a `spring` with stiffness 400. I'll check that the damping argument matches what the old call produced, because a wrong value would make the wheel oscillate.

The two derived-flag helpers get proper parameter types, `LazyListState` and `ScrollState`, and use `derivedStateOf` directly:
- The lazy flag is true when the first visible index or its offset is above zero.
- The scroll flag is true when `state.value > 0`.

Their group keys and the changed-bit logic stay as they are. I'll only correct the comment that names the comparison.

`tapOriginSource` becomes a `pointerInput(origin)` that records each first down, using `requireUnconsumed = false`, into `TapOrigin.position`. Child clickables consuming the press must not hide it from the burst origin.

Tests should pin down the following:
- Hour 25 shows 23 and −1 shows 00.
- Minute 37 centres "35".
- Scrolling the hour wheel reports the current minute, and the minute wheel reports `index * 5` with the current hour.
- Tapping a non-centre row scrolls it to the centre, instantly when reduce-motion is on.
- The content description and state description match the label and the centred item.
- An empty item list composes nothing.
- The lazy and scroll flags flip once the content moves off its top.
- A press on an element with a consuming child still updates the tap origin.